The theme store's style pack type is misnamed: it is called a wallpaper catalog entry, its theme id sits in a field named author and its accent colour in one named source. The download result runnable is named after routes. Code that applies packs, such as usePack, reads confusingly and invites mistakes. Rename these so the names say what a pack actually carries, with no change in behaviour.

Today usePack takes a WallpaperItem and calls prefs.setTheme(item.author), stores item.source under the "accent" key, and passes item.source to CarCatalog.parseAccent for the map base colour. The worker that parses the catalog fills author from the JSON "theme" field and source from "accent". So the values are correct, but the names hide what they are. Anyone reading usePack would reasonably think a pack's author is being used as a theme id. The posted download result class, RouteResultTask, has the same problem. Its comment says it only ever ends a pack download with kind 1, yet the name points at routing.

I want a pure rename: WallpaperItem becomes ThemePack, author becomes theme, and source becomes accent. I am not adding accessor methods or wrapper types on top of the old names, because every user already reads the public final fields directly. In this file that means the import, the applyPack override, and usePack. The LauncherActions interface, ApplyPackAction, DownloadCallback, BackgroundTask kind 5, WorkerTask's catalog parsing, and GarageStoreTest have to move with it, and so does RouteResultTask, which becomes PackDownloadResult. The constructor argument order stays the same, so existing call sites only need the type name changed. The "accent" preference key stays as it is, so saved settings carry over. The store test's check that the downloaded ids come back in order, then tapping pk-ember, should still pass unchanged and shows that nothing besides names moved.